After you scroll or paint a sheet that has frozen panes and then switch to another sheet, the active cell frame can disappear on screen. This happens mostly when the new sheet has print ranges, so page breaks get drawn. The XOR outline is clipped to the area of the previous sheet's lower pane instead of the new pane. The frame and the selection outline must always show on screen-backed surfaces under XRender, whatever was painted before.

SelectionOutlinePainter draws the handle outline and the selection area in XOR mode, with black XOR white, on whatever clip the Graphics2D currently carries. Under the XRender pipeline, an XOR fill appears to pick up a new clip only when its clip region differs from the one used by the last XOR fill. Page breaks are painted with the same region as the pane. So when the printed sheet's main pane comes after the first sheet's lower pane, the outline fill keeps the stale clip from that earlier pane. Its edges then fall outside and never show. Offscreen BufferedImages do not show this, which is why the existing paint helper never caught it.

I don't want to reorder the painting of page breaks or turn off XOR, because that would lose the "paint twice restores pixels" behaviour the outline depends on. The simplest fix is to call setClip with a fresh Area built from the current getClip() just before each XOR fill. The region is the same, but it is a new object, so the pipeline sees a changed clip and takes it over. This is needed in both places where XOR mode is set: the handle outline and the selection fill. I assume getClip is non-null here, because the panes are always painted with a clip.

The test has to reproduce the screen path, so it uses a compatible VolatileImage. It paints the first sheet's lower pane, translated by 17 and clipped to 300 by 83. Then it makes a second sheet with print ranges active and paints its main pane over the whole image. Finally it checks that the pixel at (62, 8), where the frame's right edge meets A1, comes out inverted to black.